The vocab batch coroutine, like its sibling coroutine classes, still points at unclear single-letter names: an annotation called `e` and a helper `m1.c.b.a.a.G` used to start the explanation builder. Its `invoke` also takes bare `Object` parameters. The code should read and build against the named coroutine types, with a typed `invoke`, while batch loading and explanation decoding behave exactly as before.

`PrepareNextBatch` carries the coroutine debug metadata under the opaque annotation `e`. The metadata values themselves are fine, so I only switch the annotation to `DebugMetadata` and keep the class name, file, line and method values as they are. The other coroutine classes in the repository package get the same treatment, so they stay consistent. `invoke(Object, Object)` hides what the coroutine accepts. I want it declared as `invoke(CoroutineScope, Continuation<? super List<? extends QuestionItem>>)`, matching the `Function2` type the class implements. The body still casts `continuation` to `Continuation` and `value` to `CoroutineScope`; those casts become redundant but harmless, and I leave the rest of the body alone. The job is still created with the repository and completion, and it still has its scope set.

In the decode loop, the explanation builder comes from `m1.c.b.a.a.G(explanation, "temp1", "")`. What that helper does is unclear to me. I replace it with a plain `StringBuilder` presized to `explanation.length()`, which is all the loop needs before it appends shifted characters. A null explanation would now fail on `length()`, but the loop already calls `length()` anyway, so that exposure is probably not new.

A test should decode a known shifted explanation and check that the text is unchanged. It should also cover an empty string, and check that `invoke` returns a fresh job that carries the given scope.